In the tests, there is no easy way to tap a row's button by its label. New tests need this to check several things: that an unpaid trade order's pay and cancel buttons do the right thing, and that a game's gift row switches from "Receive" to "Copy". A shared way to pick out a visible button by its exact text would let each test do this.

The shared test helper class PartT already has a way to find a row by its text, and it returns the first match. Inside a row, though, I need a single button: "支付" and "取消" on a trade order, and "Receive" and "Copy" on a gift row. A plain text search with findViewsWithText matches case-insensitively on substrings. It can also return views that are hidden, for example the other state of a row that swaps its buttons. So I keep only views that are shown and whose text equals the label exactly, and I cast them to TextView to compare with contentEquals.

If nothing matches, I throw an AssertionError naming the label. A lookup can then serve as an assertion without a click, which the gift test uses to check the row turned to "Copy". The trade test should also prove pay opens the browser and cancel asks for confirmation. That probably exposes the adapter wiring those buttons' click listeners the wrong way round, which needs fixing too.